The `DelegatesExt.preference` helper now takes its preference key as `name` and its fallback value as `default`. The feature settings classes, including the events settings, still call it with the old `key` and `defaultValue` argument names, so they no longer compile. Each call site needs to use the new names while keeping the same stored keys and defaults.

Every settings property in this class, such as `enrolledEventsTimestamp`, `isCatalogEnabled`, `isEnabled` and `catalogEventsTimestamp`, is a delegated property built with `DelegatesExt.preference`. Each call passes `context`, the preference key constant and a default as named arguments. The delegate's parameters are now `name` and `default`, so calls using `key` and `defaultValue` fail to resolve. I could switch to positional arguments, but that would tie each call to the parameter order and make a swapped key and default easy to miss. Keeping named arguments under the new names is clearer and matches the other settings classes, which follow the same pattern.

Behaviour must not change. The same key constants and defaults go through, for example "0" for both timestamps and the existing `OPEN_MEETINGS_ENABLED_DEFAULT` and `DEFAULT_IS_TRAININGS_ENABLED` constants. Stored values should therefore still be read. Any remaining caller in other modules that uses the old names also needs the rename, so a project-wide search for `defaultValue =` beside `preference(` is worth doing. A test should check that an unset preference returns the declared default and that a written value survives a fresh instance.